Some incoming deep links leave the app stuck on the splash screen. A referral link that has no amount part, a post link with fewer parts than expected, a malformed app link, or a failed link lookup all end without the app ever moving past the splash, so the user sees nothing happen. Every deep link, however short or broken, should still take the user somewhere sensible. That means the main screen when the link cannot be used, and the post screen when a post link is only partly filled in. Separately, the place id saved for non-package app links holds the wrong value and should be fixed.

In the link success callback, several branches split the link payload into an array and read fixed indexes inside try blocks that catch ArrayIndexOutOfBoundsException. Each catch prints the stack trace and returns. This affects the price in the referral branch, the app name read from str1[2], and the app name in the later app branch. Because the return happens before any startActivity or finish, the splash stays on screen for good. The failure listener has the same dead end: it only logs. It passes e.getMessage() straight to Log.e, and that message can be null, which probably throws on its own. My fix is to make every one of these exits start MeldadexActivityPost and call finish, and to wrap the message in String.valueOf so logging a null message is harmless.

The post branch needs different handling. It logs str[0], str[1] and str[2] inside a try that only catches NullPointerException. A link like sharepost/slug,owner makes str[2] throw ArrayIndexOutOfBoundsException, which escapes that catch. These logs are diagnostic only, and the branch can probably still open the post from what it has. So I don't want to send that user to the main screen. Widening the catch to RuntimeException lets the logging fail quietly and the flow continue to the post screen. I'm keeping the narrow ArrayIndexOutOfBoundsException catches elsewhere, because in those places the missing value is actually needed.

There is also a bug in the else branch of the app path. It stores deepLinkPackageName under user_app_place_id, but that branch is the case with no package name, right next to the line that sets packagename to empty. It should store deepLinkString. The test should pin down two cases. A referral link with only an id, like data/7, should lead to MeldadexActivityPost. A post link cut short to slug and owner should lead to ParticularPost.